Exporting a video of a project whose name contains a path separator such as "/" goes wrong. The name becomes part of the output file path in the share cache, so the file lands in a missing subdirectory or fails to write. The export file name should turn separators into "_" so the export always succeeds.

Today runVideoExport builds the output file as File(dir, "${name}-${what}.mp4"). A blank project name falls back to "LK Metro", and `what` is trimmed. The project name goes in untouched. A name like "L1/L2" therefore makes File treat part of it as a subdirectory of the "share" cache directory. Only that directory is created by mkdirs, so the write probably fails or lands somewhere unexpected. The project already has DesktopFiles.safeName, which replaces path separators with "_". I'd reuse it here rather than write a second sanitizer, so the rule stays in one place.

I apply safeName to the whole stem, name plus `what`, and append ".mp4" after it. That way the extension is never touched. Trimming `what` and the blank-name fallback stay as they are, and I'll update the comment to mention the separator rule. A test should pin down that a project named with "/" exports to one flat file inside the share directory, with "_" in place of the separator.